For external-system login pages (URLs containing "extSysLogin"), the web view's first request goes out without the session cookie. That can make the login page fail or show up unauthenticated. The cookie should already be set when the page first loads.

Right now onCreate calls init() and only afterwards checks whether url contains "extSysLogin" and calls initCookie(url). But init() itself sets webTitle and then calls loadView(url), so the page has already started loading before the cookie exists. The first request goes out without it, and only later requests would carry it. The fix is about ordering. I want the cookie set after url is known and before loadView(url) runs.

I could keep the check in onCreate and move the loadView call out of init(), but that changes what init() does for every caller. Putting the same extSysLogin check inside init(), just before loadView(url), changes less. Then onCreate no longer needs its own check. The comment above init() in onCreate should say that only codeUrl is read there now. A test should open an extSysLogin URL and confirm the cookie is already in the cookie store when the first load starts. It should also confirm that other URLs load without initCookie being called.